Every activity that looks up a view through the shared `getView` helper has to cast the result by hand, for example `(TextView) getView(R.id.tv_title)`. These casts are noisy and repeated across many screens, and a wrong cast only fails at runtime. Lookups should give back the type the caller assigns to, with no explicit cast at each call site.

Right now `getView` in `BaseActivity` probably returns a plain `View`. That forces every caller, here `MessageDetailActivity` and also `MessageActivity`, `ModifyPhoneActivity`, `ModifyPwdActivity`, `DormActivity` and `PersonalCenterActivity_bak`, to downcast to `LinearLayout`, `TextView`, `WebView`, `ImageView` and so on. The cleanest fix I can see is to make the helper generic (something like `<T extends View> T getView(int id)`) so the assignment target drives type inference. After that, each call site just drops its cast. In this file that means `line_message`, the two detail text views, `web_message`, and the title views in `initTop`. A per-type helper would multiply methods for no gain.

Behaviour does not change. A wrong type still throws a `ClassCastException` at runtime, now raised at the call site through the cast the compiler inserts there. The base class signature still needs a look, as does any other caller that relies on it returning `View`, such as fragments or adapters sharing the name. Apart from that, a compile is the real test. A quick smoke run of each screen should confirm that the lookups still resolve.